A read-only configuration property at offset 0 produces the same build signature entry as a writable one at offset 0, because negating zero changes nothing. Two devices that differ only in that property's writability then compare as equal builds. Every offset, including 0, should keep the read-only/writable distinction.

BuildSignature encodes CP offsets as Integers and marks read-only ones by negation. The file-side path checks isReadOnly() and the device-side path checks getModifyFlag().isConst(), and both do offset = -offset. That works for every positive offset but fails at 0, since -0 equals 0. A read-only CP at offset 0 is therefore indistinguishable from a writable one, and signatures that should differ compare equal. I'll map read-only offsets to -offset - 1 instead. Offset 0 then becomes -1, and every non-negative offset lands on a distinct negative value that cannot collide with a writable one.

Adding a separate flag was the other option I considered, but that would change the data structure. This keeps the Integer list and its sorting and de-duplication. Both construction paths must change together so the signatures still line up, and the class comment should describe the new encoding. A test should check that a read-only CP at offset 0 gives a signature that differs from a writable one at offset 0, and that the file-built and device-built signatures still match for mixed sets.